Adding a contact or opening the call-rate check from a contact's context menu currently reads the number from the contact's profile DID. Contacts whose profile or DID is missing cannot be handled this way. Both actions should use the contact's first number, like calling and messaging already do.

Right now the context-menu listener takes the number for "add contact" (case 2) and "check rate" (case 6) from contact.getProfile().getDid().getNumber(). The comment on case 2 already warns that the profile and DID must be present. A contact that has numbers but no profile, or no DID, would probably break here with a null dereference. SipActivity's callContact and sendMessage already take contact.getNumbers().get(0).getNumber(), so switching these two cases to the same source keeps the menu consistent. I prefer that over adding null guards around the profile path.

The new path has its own edge case. A contact with an empty number list would throw on get(0). That is the same assumption callContact already makes, but it still needs a look at how the menu is built. The stale comment about profile and DID on case 2 should be updated. A test should check that insertContact and openCheckrate receive the first number of a contact that has no profile.